The stock search field's Enter handler in StokRehberList compares the key code and key action against bare numbers (66, 1). It also fetches the keyboard service by the literal string "input_method". These magic values are hard to read and easy to get wrong. The handler should say what it means and behave exactly as it does today.

In the etCariArama OnKeyListener, the check for `i == 66` means the Enter key, and `keyEvent.action == 1` means key-up. That branch starts the progress dialog, hides the soft keyboard and resets limitBas before searching. The keyboard manager comes from `getSystemService("input_method")`. The values are right but opaque. I'll replace them with the framework constants: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context. These constants should resolve to the same values, so behaviour shouldn't change: the search still fires only once per Enter press, on release rather than on key-down.

This is part of the same cleanup elsewhere. Orientation `1` becomes SCREEN_ORIENTATION_PORTRAIT, window feature `1` becomes FEATURE_NO_TITLE, and raw ARGB colour ints become Color.RED and Color.GREEN. Other raw numbers in this file probably deserve a look too. I'm not adding a dedicated test; a manual check that Enter still triggers one search and hides the keyboard is enough.